The C++ multiplication-table example in the tables screen displays a broken cout statement: after printing the variable a it goes straight to the " * " string with no stream operator in between. Learners copying it get code that won't compile, so the displayed program needs to be valid C++.

The tables activity builds an HTML string with coloured font tags to show a sample C++ program. Inside the for loop body, the black segment renders as "cout<<a" and the next segment, in the string colour #fc02ef, renders as " * " in quotes. Nothing joins them, so the displayed statement reads cout<<a " * "…, which is not valid C++. The following pieces already render <<i<< before " = ", so only the first join is missing its insertion operator.

The fix is to append another escaped &lt;&lt; to the segment that ends in a, so it renders cout<<a<< before the coloured string. I keep the HTML escaping consistent with the neighbouring fragments and leave the colour split alone. Other example screens probably contain similar hand-written snippets and deserve a quick check for the same slip. A check on the rendered text should confirm that the loop line reads cout<<a<< " * "<<i<< " = " and continues correctly after that.